The word-collecting helper in com.pelterio.radishdict is out of step with the code around it. It registers and unregisters itself through an event-bus accessor with unclear single-letter names. It also calls a data-manager method, a session class and a picker dialog under names the rest of the app no longer uses. Other screens now post to and subscribe on the greenrobot EventBus and use the current names. The helper should do the same, so it compiles and actually receives those events when collecting words.

Right now CollectWordUtil calls init() in its constructor. It then registers itself through f.a.a.c_2.e(), using l() to check registration and s() to register. unregister() uses l() and B(). I can't tell what those calls resolve to. Meanwhile CreateWordBookActivity posts "refreshGlossaryFragment" through EventBus.getDefault(), and the read screens import the same bus. If this helper sits on some other dispatcher, its subscriber methods never see those posts. So I'm switching all four calls to EventBus.getDefault() with isRegistered, register and unregister. I'm keeping the existing isRegistered guards so a second construction path or a repeated unregister() still doesn't double-register or throw.

The other references need the same treatment. createDefaultWordBook should call DictDataMan's initWordBook, which is probably the current name for the default-book creation call; I still need to confirm its listener contract. The "output is an Integer" check counts as success, and the word count starting at zero should keep working. The session flag moves to SettingsDialog.AppSession, which matches the type FloatWordDefinitionActivity now holds as its settings object. The picker becomes WordBookDialog, with its nested WordBookSelectListener and onWordBookSelected callback. I'm not writing an adapter layer over the old names. The callers, like FloatWordDefinitionActivity, now build a CollectWordUtil directly, so a shim would just keep two vocabularies alive.

I still need to check that the subscriber methods in this class fit the greenrobot bus's naming rules. Otherwise register() may fail at runtime even though it compiles. A test should check three things. After construction the helper is registered exactly once, even if init() already kicked off a book sync. Calling unregister() twice is harmless. A posted event reaches the helper. With the default-book flag set, a collected word should go straight to the default book and no dialog should open.